The comments in the path repository no longer match the code. Several KDoc and inline comments say responses go through handleResponse, but the repository's direct ApiService calls hand their replies to executeResponse. The doc on validatePathBody names the wrong endpoint. A commented-out list of private request signatures duplicates declarations that live elsewhere in the class and can drift out of step with them. Anyone reading the class to follow a request into a Result gets pointed the wrong way. The comments should describe what the code actually calls. No behaviour should change.

Right now the class-level notes, the kickCooperateMember doc, the paged-query doc and the inline comment inside the IO block all describe a handleResponse step. The code in that same block calls executeResponse on the service result. The method appears to have been renamed, or the comments were written against a different helper and never updated. So handleResponse has to go from every comment. The doc on validatePathBody says the body is sent to getPathLikes, but the lambda it passes to safeCall calls updateCooperate. That doc has to name updateCooperate.

There is also a block near the safeCall wrappers that spells out four private signatures in comments: requestRouteCooperate, requestPathDetails, requestPathComments and requestPathReplies, each with its return type. Copying signatures into comments gives two places to keep in sync, and the compiler checks only one of them. I could correct the copied types one by one, but the real declarations already sit with the class's other members. A one-line pointer saying the wrappers rely on requests declared there gives the reader the same guidance and cannot go stale.

This is documentation only. I am not renaming executeResponse to match the old comments, because other repositories and BaseRepository's own tests call it by that name. No signatures or dispatchers change. withContext(Dispatchers.IO) and the safeCall wrappers with the empty second argument stay as they are. After editing, I should search the class for any leftover mention of handleResponse or getPathLikes in comments so no stray reference survives. No new test is needed, since nothing executable moves. The behaviour the comments describe, where executeResponse turns a response into a Result and safeCall maps failures, is what a test at the BaseRepository level should pin down.